The ad and timer APIs have misleading names. The banner loader is called `fbBanner` and the full-screen one `fbFullScreen`, which suggests they are Facebook-only. The scratch timer callback is named `getInterface`, which does not say what it does. Call sites in every screen are hard to read. The methods should have names that describe their behaviour, with no change to how they work.

In the scratch screen, the banner is set up by calling `fbBanner()` on a new `BannerAdManager`. The two `MyCountDownTimer2` instances take an anonymous `ScratchInterface` whose `getInterface()` hides the timer and shows the over-limit and scratched-money views. From the bodies, `getInterface` is really the timer-finished handler. The "fb" prefix ties a generic ad helper to one network by name. I'll rename these to `loadBanner` and `onTimerFinish`. I'm not adding wrapper aliases, because callers are all in-project, and keeping the old names would leave the confusion in place.

Renaming the interface method means `ScratchInterface` itself changes, and `MyCountDownTimer2` has to call the new name. Probably the spin screen's timer uses the same interface, so that needs a look too. Every `fbBanner` caller in the activities and fragments must move to `loadBanner`, and every `fbFullScreen` caller to `showFullScreen`. A compile is the main check. A quick manual check should confirm that the timer-finish UI still toggles the same views.